The data-access and singleton method names are misspelled or unclear: getInstan, getListShotContactBlosked, insertInsert, updateContact4. This makes the block-call, SMS and blacklist code hard to read and search. The goal is clear, descriptive names everywhere they are called, with behavior left exactly as it is.

In blockCallReceiver, the incoming number is looked up through ApplicationData.getInstan(context).getSqlData().getListShotContactBlosked(context, incommingNumber). A non-null result sets isNeedBlock. Further down, the same misspelled accessor fetches getListContactBlosked so the contact list can be scanned. The names say almost nothing, and "Shot" in particular reads like a typo. So I'm renaming the accessor to getInstance and the single-contact lookup to getCallBlockedContact, which describes what it returns. In the other files, insertInsert becomes insertContact and updateContact4 becomes updateHistoryData.

Because this is a rename, every caller has to move at once or the build breaks. That covers the SMS receiver, the blacklist fragment, the history adapter and both add activities, plus the declarations in ApplicationData and the SQL helper, which still need a check. I'm leaving getListContactBlosked as it is to keep the scope small. I'm not touching behavior, including the null checks. A build with the existing blocking flows behaving as before is the check that matters.